When an A15HW box without box code G or I, or an A15W box without box code G, is plugged in, the first page shows the generic c7 disconnect icon. The refusal should stay as it is: the error is reported, command (1, 123) is sent and the box is disconnected. But the page should show that model's own icon, n for A15HW and o for A15W, so the user can see which box was detected and refused.

In the A15HW branch, a box code other than G or I makes the code report the error, send command (1, 123) and call onBoxDisconnect. It then breaks out of the switch before boxImageView.setImageResource(R.drawable.n), so the c7 icon set by onBoxDisconnect is what stays on screen. The A15W branch does the same when the code is not G, and skips R.drawable.o. The fix is to let both refusal paths fall through to the icon assignment after the disconnect handling. That order matters: if I set the model icon before onBoxDisconnect, the c7 icon would overwrite it. I don't want to change onBoxDisconnect itself, because it is shared with real disconnects, which should keep showing c7. I will update the comment to describe the new order.

Falling through also runs whatever else follows the icon in each case. I still need to check that those statements are harmless for a box that has just been disconnected. The refused box probably drops its link through work posted to the main looper. So a15wWithAnotherBoxCodeIsRefused needs to idle the main looper after plugIn, and only then check that the last command is (1, 123). Tests should also pin that the image ends up as o for A15W and n for A15HW, not c7.